The viewer views fetch their string, id and bool resource values through several separate wrapper classes in different packages, such as ViewerResources and AppResources. These should be replaced with the app's generated R class, so that resources come from one consistent source and the scattered indirection goes away.

WeatherPanel imports ViewerResources from the com.taldaro.viewer.res package. When the device is offline and there is no cached weather, it shows a toast built from ViewerResources.StringIds.network_connection_error, and the callback is never called. Other classes reach the same kinds of values through com.taldaro.viewer.resource, com.taldaro.viewer.resources, or AppResources.AppStrings. That spread of wrappers is the problem. I'll import com.taldaro.travalloon.R and use R.string.network_connection_error directly. The offline behaviour stays the same: a toast with no callback. I'm not adding yet another shared wrapper, because it would bring back the same indirection.

The sibling views need the same switch: CurrencyConverterView, PageJumpOverlay, TocPanel, WeatherView2 and CurrencyPanel, plus LinkLayer, PlaceAutocompleteAdapter and ScreenCaptureTask. I still need to check that each string, id and bool name exists under R with the same name. A test should confirm that WeatherPanel, offline with no cache, shows the network-error toast and does not call the callback.